Two filter problems. A date-only value parsed in the afternoon keeps its noon hour instead of becoming midnight. And with identifier quoting off, a column name from the query string goes into the SQL verbatim, odd characters included. Dates should start at midnight, and such names should be dropped.

The date helper calls parseDate and then zeroes the time fields, but it sets Calendar.HOUR. That is the 12-hour field, so a PM time lands on 12:00 instead of 00:00 and the range boundary shifts by half a day. Setting HOUR_OF_DAY fixes it without touching MINUTE, SECOND or MILLISECOND. A test should pin a PM input to midnight.

For column names, quoting already escapes embedded quotes, but with IDENTIFIER_QUOTE cleared the name, case-folded or not, goes straight into the expression. I check it only on the unquoted path, after case folding, and accept only word characters and dots, so qualified names like t.col still pass. Anything else returns false, which drops that term. Under IDENTIFIER_ASIS the existing test then expects only "(City = ?)", with the a"b term gone, while the quoted assertion stays as it is.